The loan UI item views, including the pay-method row, look up their layouts, view ids and drawables through an `AppResourceIds` holder class. That class is imported from different packages in different files (`com.veldato.res`, `com.veldato.resources`, `com.veldato.i`), so the views depend on an extra indirection that is inconsistent across the code base. The views should refer to their resources through the app's own generated resource class, the same way in every file. That way the layout, ids and drawables resolve directly and the views do not rely on a separate lookup table.

Right now `LoanPayItemView` imports `AppResourceIds` from `com.veldato.res` and reaches every resource through its nested groups. `initViews` inflates `AppResourceIds.LayoutIds.loan_pay_itemview_layout`, finds the logo, title, select image and main layout through `AppResourceIds.ViewIds`, and `setSelect` and the pay-type switch pull `select_item`, `no_select_item`, `pay_type_lianlian` and `pay_type_wechat` from `AppResourceIds.DrawableIds`. Sibling views import the same-named class from `com.veldato.resources` and `com.veldato.i`. That inconsistency alone makes the indirection fragile. Each file depends on whichever holder it happened to import.

The fix is to point every lookup at the generated `com.dalbevio.R` class, using `R.layout`, `R.id`, `R.drawable` and, in other views, `R.color` and `R.string`. The resource names stay exactly the same, so this is a mechanical rename. I could keep `AppResourceIds` and just unify its package. But that preserves an extra layer with no evident purpose and still needs to be kept in step with the XML. Going straight to `R` lets the build check each name against the real resources. Any name that does not exist in the `com.dalbevio` resources will fail to compile, and that is the check I want.

No behaviour should change. The selection toggle still swaps between the two drawables based on `istrue`. The `TYPE_LIANLIAN` and `TYPE_WECHAT` branches still set their titles and icons, and the default branch stays as it is. The click listener stays on `mainLayout`. `getDrawable(int)` without a theme stays as before. I am not changing that here.

The same swap has to happen in the other views: the header view, the my-loan item and the image item, plus any remaining users of `AppResourceIds`. The import lines differ per file, so each needs its own edit. After that, I should check whether `AppResourceIds` is still used anywhere or can go. I also need to confirm that the `com.dalbevio` namespace actually generates all these names. A test, or at least a build plus an instrumented inflate, should confirm that each view inflates and finds non-null child views. For this class, it should confirm that `setSelect(true/false)` and both pay types set the expected drawables.